The teach-screen special-content callback calls utility helpers named `V_2.a` and `h.G`. These names say nothing about what they do, so anyone reading the code has to guess what is checked and what is shown. The callback should use the library's readable collection-emptiness and toast helpers, and its behaviour should stay the same.

Today `SpecialDataCallback.onResult` casts the result to a `List`. On success it checks `h.G(special)`, and only when that returns false does it switch `rvContent` to a vertical `LinearLayoutManager`, attach the special adapter and set the list. Otherwise rvContent keeps what it showed before. On failure it passes the code string to `V_2.a(0, code)`. The neighbouring callbacks treat `h.G` as the empty-list check and `V_2.a(0, …)` as a short toast. I'll swap in `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same utilcode package rather than add wrapper methods, since those are the library's public names. The point is readability, not new behaviour.

The edge cases are a null or empty list, both of which should still leave the view untouched, and the failure path, which should toast `code` unchanged. The same substitution applies across the recommend, icon, banner and paint-record callbacks so that the old names go away everywhere. A test should check that rvContent is left unchanged for an empty list, that a non-empty list gets a linear layout and is set on the adapter, and that a failed result shows the code as a toast.